The dialer misbehaves in three ways. Pressing a digit while the number field shows "Inactive Brandpin", "Server Error" or the related resource message appends the digit to that message. A successful login can end up reported as not logged in. A phone number returned for request code 1 never reaches the number field. All three should work correctly.

In `appendDigit` the guard ORs three "not equal to this message" tests. The field can never hold all three messages at once, so the guard is always true and digits get appended to error text. Each test needs to be ANDed so that any one of the messages blocks input. In the login check, `loggedIn = true` is set inside what is probably a loop, and a later pass through the else branch sets it back to false. Breaking out at the first match keeps the true result. In `onActivityResult`, the code that reads "PHONENO" for `requestCode == 1` sits after an earlier case's block, with no label of its own. It probably can't be reached when the switch value is 1. Adding a `case 1:` label in front of it lets it run.

The tests should pin down three things. After a refresh with `SipHome.sipService` null, the field reads "Server Error", and pressing a digit leaves it unchanged. This relies on the null guards around `stopSipStack` in the setup task. Also, a result for request 1 with "+49(30)123-456" leaves "4930123456" in the field.